In the chat message list, a sender's nickname, avatar and the click/long-press data on the left avatar sometimes land on the wrong row. The profile is fetched asynchronously, and when it arrives the result is applied to whichever row the adapter built most recently, not the row that asked for it. Tapping or long-pressing an avatar can then open or mention the wrong person. Each row should show its own sender's name and avatar, and its avatar taps should use that sender's id and nickname, however late the profile comes back.

Right now, in the branch where a message from someone else is rendered, the adapter logs the sender and starts an asynchronous profile lookup. The callback, an anonymous class that refers back through MessageAdapter.this, sets `sender` visible with the nickname, loads the face URL with Glide into `leftAvatar` and into the `iv_avatar` views inside `topicItemView`, `shareItemView` and `shareLeftItemView`, and then sets long-click and click listeners plus the `R.string.about` and `R.string.Radioname` tags. The comment says these tags are set only here, so whatever the callback writes is what the click handlers read.

The cause is that every one of those accesses goes through `holder`, which is an adapter field (the code reads it as `this.holder`), not something belonging to the callback. The field is probably reassigned each time a row is built, so by the time the network answer comes back it likely points at a later row's holder. The profile of sender A then gets written into B's row, and B's avatar tags carry A's id and nickname. The more rows built before the answer arrives, the worse it gets, which fits the intermittent symptom.

The smallest fix is to take the holder at the moment the request is made and keep it for the callback: a final local assigned from `this.holder` just before the lookup starts, with every access in the callback switched from `holder` to that local. I am choosing this over turning `holder` into a local across the whole method because the field is probably read elsewhere in the adapter, and that needs a look before anything wider changes. The work inside the callback stays the same: it still builds the same face URL, makes the same Glide calls, and sets the same listeners and tags. The nickname tag is still read back from `sender` after `setText`, so it matches the name just written.

One edge case deserves a note. Capturing the holder ties the result to the row's views, not to the message. If that row's views get recycled for a different message before the answer comes back, the late answer can still overwrite them. I am not solving that here, but it is probably worth a follow-up that checks the message or sender still matches before applying the result. Also, `chatMessage` is already used inside the callback, so it is already final or effectively final, and the sender id in the `R.string.Radioname` tag comes from the right message.

A test should bind two or more rows from different senders, delay their profile callbacks, and complete them in reverse order. Each row's `sender` text, its avatar load target, and the `R.string.about` and `R.string.Radioname` tags on `leftAvatar` and the `shareLeftItemView` avatar should all match that row's own sender. Before the fix, all the results would pile onto the last row built.